In RibbonDetailsViewModel, the purchased-items and rented-items result handlers copy the response data into a throwaway local variable just to read its items. That adds noise to two small callbacks. Tidy them to read the items directly, with no change in behavior.

Both subscribeWithResult callbacks in RibbonDetailsViewModel do the same thing. On SUCCESS they bind it.data to a local (res) and then set the LiveData to res?.items. On ERROR they set it to null, and any other status leaves the value alone. The local is used exactly once, so it adds nothing. Writing purchasedItems.value = it.data?.items and rentedItems.value = it.data?.items reads more plainly and has the same semantics, since the safe call still yields null when data is absent.

I'm keeping the existing comment as it is. It says SUCCESS with null data and ERROR both post null, and that stays true. The same inline cleanup is going into a few other view models and a dialog fragment, so the pattern stays consistent. No new tests are strictly required. If I add any, they should confirm that SUCCESS with items, SUCCESS with null data, ERROR and other statuses each still set or keep the LiveData value as before.